RenrenPhoto objects can't be reliably read back from a Parcel as RenrenPhoto. Passing them through Intents or Bundles, or restoring them from saved state, either fails or yields the wrong type. It should round-trip as its own class, like other parcelable models do.

RenrenPhoto extends SocialNetworkPhoto and already has a RenrenPhoto(Parcel source) constructor that just delegates to super. It has no static CREATOR of its own, though. Android's unmarshalling looks up the CREATOR field on the concrete class named in the parcel. So it either finds none, or probably picks up an inherited one from the superclass that builds the wrong type. Either way a RenrenPhoto doesn't come back as itself. Someone needs to confirm what SocialNetworkPhoto declares.

The fix I have in mind is a public static final Parcelable.Creator<RenrenPhoto> whose createFromParcel calls the existing Parcel constructor and whose newArray returns a RenrenPhoto array. I'd rather not try anything generic in the base class, because every subclass needs its own typed creator anyway. Since the constructor only calls super, the write order stays whatever SocialNetworkPhoto's writeToParcel produces. A test should write a RenrenPhoto to a Parcel, reset the data position, and read it back. It should assert that the result is a RenrenPhoto with matching fields, and that newArray returns the requested length.